In the mission list, a TV or medicine row sometimes shows attachment icons that belong to another reminder. A medicine row can also hide its orange time label when it should be showing. Each row should show only its own attachments and a visible time, whatever row it was reused from.

The expandable list adapter recycles child views through a holder. It fills holder.linearLayout with attachment icons for some reminder types, probably through TabAdapterMethod.addLinearLayoutAttachment, which clears the layout first. The TV and medicine binding paths never touch the layout, so a recycled view keeps the icons left by the previous row. The medicine path also never turns textOrangeTime back on. A row that once hid it stays hidden. The TV path already sets it visible. The fix is to call removeAllViews on holder.linearLayout in both of these paths. The medicine path also needs textOrangeTime made visible. I could add a generic reset at the top of getChildView instead, but each type sets its own fields, so keeping the reset inside each bind method follows the existing pattern.

Some related work goes in alongside this. I swap the record and other parameters of addLinearLayoutAttachment so they match what callers pass. TabAtList refreshes the after-list for every selected type again, so type 7 is no longer skipped. A Robolectric test should show a memo/voice-note reminder and a medicine row together. It should check that the medicine row's layout has no children and that its time label is visible.